The hitrace graph view's background uses one colour no matter which IDE theme is active, so it looks wrong under a dark theme. The viewport background should follow the theme, light in light themes and dark in dark themes, so the graph fits in with the rest of the IDE.

This file holds the mxGraphComponent subclass that draws fold icons and implements Scrollable. The background it paints behind the graph probably does not react to the IDE theme. That is likely a fixed colour, or mxGraph's default, set on the component or its mxGraphControl. I want a single file-level constant built as a JBColor, with 0xf2f2f2 for light themes and 0x333840 for dark. JBColor resolves against the active theme when it is painted, so the colour also flips when the user switches themes at runtime, and I don't need a listener.

I am making the constant internal rather than private. Other parts of the graph package, such as the viewport or the place the panel is set up, can then use the same value, and I still need to check those call sites. Any existing place that sets a plain Color for the background has to switch to the new constant. A test could check that the constant is a JBColor and that its light and dark values are these two colours.